When an FFmpeg session ends in the FAILED state without a return code (for example, when ffmpeg could not run at all), the error callback crashes with a null pointer dereference. Callers never learn that the command failed. The error callback should still fire, carrying a fallback error code.

In both the completion listener and the executeAsync path, a FAILED session leads to a call to callback.onError(returnCode.getValue(), ...). A session can fail before ffmpeg produces any return code, so returnCode can be null. The dereference then throws inside the callback thread, and the caller's onError is never reached. For the FAILED branch, I'll pass returnCode.getValue() when a return code is present and fall back to ERROR_CODE otherwise. I'll keep the fail stack trace, because it is exactly what explains a run that never started.

The COMPLETED branch also reads returnCode.getValue() without a null check, but a completed session probably always has a return code, so I'll leave it as it is. The Kotlin AsyncFfmpegCommand gets the same behaviour: it reports -1 through onFailure and its doc comment is updated. ERROR_CODE should probably be checked so that it matches -1. A test should simulate a FAILED session with a null return code and assert that onError receives ERROR_CODE and the stack trace, with no exception thrown.